In the OTP verification screen, the shared request helper used for both verify and resend is hard to read because of how its variables are named. The URL parameter is written in all capitals, so it looks like a constant. The response callback's argument has the same name as the outgoing request body, so a reader can easily mistake server replies for the data being sent. I want clearer names so the code reads correctly and is safer to maintain, with no change in behaviour.

Today `networkCall` takes its target address as `URL`. It logs that address, posts `dataToSend` to it, and later checks the same value against `CONSTANTS.URL_VERIFY_OTP` to decide whether a successful reply should open `LoginActivity`. The anonymous `onResponse` listener names its argument `dataToSend` too. That shadows the outer parameter of the same name, so every use inside the callback (the log line, the `status` check against 200, both `getString("message")` toasts) actually reads the server reply. The code works. It only reads as if it inspects the request. The capitalised `URL` also sits right beside `CONSTANTS.URL_VERIFY_OTP` and looks like another constant.

The smallest clear fix is to rename the parameter to `url` and the callback argument to `response`, and update every reference inside the method. I'm not restructuring the callback, pulling it into a named listener, or splitting verify and resend into two methods. All of those would change more than the naming problem needs. Keeping the single shared method also keeps the existing comment about URL-based navigation accurate. The log strings keep their current text. Since the parameter is still declared final, the inner class can still capture it.

Every reference has to move together. If I leave one `URL` behind, it won't compile. If I leave a `dataToSend` inside the callback, it would quietly refer to the outer request body and break the status check. Other activities are getting similar naming cleanups, so I'll keep the style consistent with them. There is no new logic to test. A check should confirm that a 200 verify reply still navigates to login, that a 200 resend reply stays on the screen with a toast, and that a non-200 reply shows the server message.